On the enter-invite-code screen, every rebind that touches the view model's text watcher adds another listener to the invite code input and never removes the earlier ones. Stale watchers pile up and each keystroke fires all of them. Only the current view model's watcher should be attached.

In executeBindings, when the 0x6L dirty bits are set, the binding calls bindCommand on titleText and then calls addTextChangedListener on inviteCodeInput with viewModelTextWatcherOnTextChanged. Nothing keeps a reference to the watcher that was attached before. So each time the view model is reset or invalidated, the EditText gains one more listener, and the old ones keep firing, possibly into a stale view model. The fix is to remember the last watcher in a nullable field, mOldTextWatcher. Before adding the new watcher, I remove that stored one if it is non-null, then store the new one. This is the usual pattern for a binding adapter that only has add and remove methods, and it keeps the change inside this class.

There are edge cases. On the first bind the field is null, so nothing is removed. If the new watcher is null, addTextChangedListener probably gets a null argument; that is worth a look, but this change does not alter it. A test should rebind the same binding several times, or swap view models, then change the text and check that only the newest watcher gets one callback per edit.